Several test classes, and the script runner that drives the app, each carry their own copy of the same two-event touch sequence (finger down, then up at one point). Many of them also repeat the same 30-second wait for the loaded level menu. These copies can drift apart and clutter every test. The test screen harness should offer a single tap and a single menu wait that all of them share.

Today DriveTest has a private static tap(Screen, x, y) that sends ACTION_DOWN then ACTION_UP through s.touch. Its menu() helper asserts on s.until(() -> a.isInitialized && a.gameState == 1, 30000). MenuTest has the same tap (using statically imported ACTION_DOWN/ACTION_UP) and the same menu wait. AdsSoundTest calls a tap helper with the same shape, and StartTest repeats the wait inline. RunApp hand-writes the two touch calls for its tap command. Because the harness already wraps touch, idle, back and until, the natural home for both behaviours is the Screen class. I will add an instance tap(x, y) and a menu() that returns whether the menu came within 30 s, so callers keep their own assertion messages. Keeping menu() as a boolean rather than asserting inside Screen preserves the differing messages, such as "in the menu" and "loaded and in the menu".

Then each caller switches to s.tap and s.menu, and the private copies go away. After that DriveTest probably no longer needs its MotionEvent import, and MenuTest may not need ACTION_DOWN/ACTION_UP, though drag still uses them there. The drag helpers stay as they are. No new test is needed: the behaviour does not change, so the existing pause, menu-tile and sound tests should still pass.